The month's formal records view is incomplete. The card that sums up the formal totals and the per-day formal entries depend on two behaviours of the shared two-argument composable lambda. One draws the totals card. The other restarts a single formal day when it recomposes. Neither behaviour sits in the code that is built. The employee formal sheet is also being brought back, so these paths are now reached. The totals card should show its total rows, plus an absence-days breakdown when there is one, and each formal day should redraw correctly on recomposition.

Today `SwitchedLambda.invoke` switches on `tag`, and its nearby branches, such as case 9, handle other screen pieces. The branches for tags 10 and 11 live in `SwitchedLambdaRoles`, a holding class for kinds that nothing in the built tree constructs. Its header says kind 10 is built only in a file outside the build, and kind 11 only by the restart of `SiteTimeUiKt2.showFormalDay`. That reason no longer holds. `showFormalDay` is going into `SiteTimeUiKt2`, and the formal section and title again build the screens that lead to the totals card. So any tag-10 or tag-11 lambda built in the running app would reach a `SwitchedLambda` with no branch for it.

I want to move both branches back into `SwitchedLambda` as they are, not rewrite them. They already follow the pattern of the neighbouring cases. Tag 10 casts `state` to `SiteTimeAPI.FormalTotals`, checks `shouldExecute` on the changed bits, and emits seven `showActionRow` calls built from `FormalTotalRow(totals, 0)` through `FormalTotalRow(totals, 6)`. It then adds the absence row when the breakdown is non-empty. Tag 11 casts `state` to `FormalDay` and calls `showFormalDay` with `updateChangedFlags(1)`. Rebuilding either branch would risk changing the composable keys.

The edge case I care about is `absenceDays`. A null map and an empty map both skip the absence row and open the same replace group. Only a non-empty map opens the other group and adds `AbsenceDaysRow(18, breakdown)`. Both paths then close with a single `endReplaceGroup`, so group balance holds either way. When `shouldExecute` is false, the branch only calls `skipToGroupEnd`.

Around this, I remove cases 10 and 11 from `SwitchedLambdaRoles` and rewrite its header so it lists only kinds 1, 4, 8 and 15 as staying out, noting that 10 and 11 went back. The matching `ScreenContentLambda9Roles` header and its case 2 change alongside this. I should still look at whether anything else builds tag 10. For tests, I want the totals card rendered with a null, an empty and a non-empty breakdown. That should give seven rows in the first two cases and eight in the third. I also want a check that recomposing a formal day goes through `showFormalDay`.